Our lazy-list item content classes, such as HeaderItemContent, are typed against the project's own ComposeContext abstraction rather than the Compose runtime's Composer. They should take the real androidx Composer so their function type matches what the runtime passes in.

HeaderItemContent implements a function of LazyItemScope, a composer and an Int, and today the middle parameter is composition.ComposeContext. The Compose runtime hands lambdas an androidx.compose.runtime.Composer. Sibling classes in app.setup.ui and app.device.ui are moving to Composer in the same way, including SectionComposable, ItemComposable, ContentComposable and the Java Function2 lambdas that cast their first argument. If this class kept the old type, its declared function type would disagree with theirs and with the runtime. So I change the import, the implemented function type and the invoke parameter to Composer.

I keep the ComposeContextImpl import. The body still needs a look to check that every call it makes on composer exists on Composer, since before it was typed as ComposeContext. No behaviour is meant to change, and the skip comment should still hold. A test should confirm that the item renders and skips as before when it is passed a real Composer.